When the bias manager runs in the partial non-uniformity mode, it still reports PRESCAN_AND_FULL_NON_UNIFORMITY wherever a device happens to have a full NU model. The mode asked for should be respected: partial mode should serve only the common baseline, even where a full model exists.

Right now getBiasMitigationType checks modeSupportsPreScanAndPemNu() and then asks the BiasNuModelStatus for this device and OBMT. If supportsBiasNuFull() is true, it returns PRESCAN_AND_FULL_NON_UNIFORMITY no matter which mode was configured. Only after that does it check supportsBiasNuCommonBaselineOnly(). So the model's availability decides the answer, not the mode requested. In PARTIAL mode an SM device with a full model gets full-model biases and errors.

I'll make the full branch require both biasMitigationType.modeSupportsFullPemNu() and a full model. The partial branch also has to accept a device whose status reports a full model. A full model still carries a common baseline, but supportsBiasNuCommonBaselineOnly() probably does not report true in that case. Without the extra check, partial mode on such a device would drop through to plain prescan. The test should put SM1 in PARTIAL mode with a full model available and expect PRESCAN_AND_PARTIAL_NON_UNIFORMITY. It should also pin the window sample errors to the common baseline's variance of 0.001, not the full model's 0.002.